Opening the table of contents and asking it to jump to a given entry does nothing if no row has been recycled yet: the tree stays at the top. The requested entry should scroll into view right away, including the first time the list is shown.

Today scrollTo posts a runnable that calls treeView.smoothScrollTo(0, unitHeight * index). unitHeight starts at 0 and is only set when getView reuses a cached view, as its comment says. So any scroll requested before a reuse happens works out to 0 and goes to the top. That is exactly the first-open case, where the reader most wants to land on the current chapter. I will not wait for a recycle. Inside the posted runnable, which runs after layout, I fill in unitHeight once from the first shown row. That is branchViewMap's view for showingBranchs.get(0).tag. Reading the height inside the runnable rather than in scrollTo itself matters, because before layout getHeight would still be 0.

Edge cases need guarding. When showingBranchs is empty I skip the lookup. When there is no mapped view yet, unitHeight stays 0 and the old behaviour holds. I only touch unitHeight when it is still 0, so an already-known height is kept, and I update the field comment to match. The generic TreeNodeAdapter has the same scroll logic, so it needs the same fix using showingNodes and viewMap. A test should open the tree and call scrollTo(n) with no prior scrolling. The expected scroll offset is n times the first row's height, not 0.